The router-mode callback handler draws IDE warnings because it casts its own fragment to a dialog interface every time it shows an alert. The fragment is already typed as the router-mode fragment and can show alerts itself, so the casts are redundant. The handler should call the alert on the fragment directly, and the unused import should go. This is part of a wider warning cleanup on the router-mode screen, and no user-visible behaviour should change. The goal is a quieter, easier-to-read file.

The handler holds `fragment` as a `SetRouterModeFragment`, yet it calls every alert through `(fragment as DialogOwner).showAlertDialog(...)`. There are three such calls. The first is in the bridge-mode switch branch, which passes a click listener that calls `gotoFinderPage()`. The second is the error-code 0 "connect internet fail" case. The third is the "apply fail" fallback when the user did not come from advanced settings. Since `SetRouterModeFragment` extends `CustomFragment`, `showAlertDialog` is probably reachable on the fragment's own type. That would make the cast a no-op that the IDE flags, and it would leave `DialogOwner` imported only for the cast. I still need to confirm where `showAlertDialog` is declared.

The fix is to call `fragment.showAlertDialog(...)` directly and drop the import. I'm not adding a new helper or changing the constructor parameter's type, because the existing type already exposes what's needed. Dispatch stays the same: the same method runs on the same object. Both overloads have to resolve on the fragment type: the two-string form and the form with an extra `View.OnClickListener`. If only one of them is inherited, the build will say so.

The same cleanup continues in the fragment itself. I rename `BridgeBlock` to `bridgeBlock` and update every reference. I drop a redundant `MarginLayoutParams` cast inside an `is` check, where a smart cast already applies. I replace a bare `3` passed to `debugMsg` with `Log.DEBUG`, which needs no new import. A clean compile is the main check. Beyond that, a quick manual run should confirm that the bridge-mode alert still navigates to the finder page on click, and that error codes 0 and 302 still show their alerts or go to login as before.